The Robolectric tests each carry their own copies of small helpers: fetching the latest popup window, checking and launching the next started activity, and reading a TextView's text. Some tests borrow them from other test classes. This duplication makes the tests harder to keep consistent and ties unrelated test classes together. Test-wide helpers should live in one shared place, and each test should use that.

GoldActivityTest's sharePopup repeats shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() three times. It borrows next and text from MyFragmentTest. MyHouseActivityTest defines its own popup, next, text and confirm. HeadFragmentTest has private started and text helpers. These are general Robolectric utilities, not tied to any one screen, and ServerRule already holds waitFor for every test. So I move popup, next, started, text and confirm into ServerRule as static helpers and import them statically everywhere. Keeping them in MyFragmentTest would leave unrelated tests depending on a fragment test class.

In this file the work is small. I point the static imports of next and text at ServerRule, add popup, and drop the RuntimeEnvironment and ShadowToast imports. MyFragmentTest still provides myTab, tapRow and user. sharePopup must keep its order: it captures the old popup before the click, then waits until popup() returns a different instance. This is a reference comparison, so the helper has to return the shadow's latest window itself, not a copy. next has to keep asserting the component class name before it builds the activity, because the callers rely on that check. I still need to confirm that MyFragmentTest's own next and text are removed or delegate, so the names are not ambiguous. The existing share and SMS tests should pass unchanged.